The tip list cannot render its rows. After the vote type alias there are only loose statements (an under-review badge, a reply count, a spacer) with no enclosing composable, so the file does not build and callers have no row to use. Each tip should appear as a card showing its title (pinned tips marked), a short body preview, the author with a label, the reply count and its vote. A tap, a long press and the vote should each trigger their own callback.

Right now the code after RepositoryItemAction jumps straight into statements that use `tip`: the pending badge, the pluralised replies count and a spacer, presumably followed by the vote control. Nothing declares `tip` and nothing opens the row those statements belong to, so the composable that lays out a single tip is incomplete. I need to give these statements a proper home: a composable taking the Message, an author label, and three callbacks for tap, vote and long-press open. The parameter types stay Function0<*>; the reason for that form is unclear, but the callers probably pass lambdas this way, so I keep it. The card is a full-width Column with horizontal and vertical padding, a 14dp rounded clip, the card background and inner padding. Long press needs combinedClickable, which requires opting in to ExperimentalFoundationApi. I also have to check that the imports are present (RoundedCornerShape, TextOverflow, FontWeight and the rest).

Inside the card, the title gets a pin prefix when `tip.pinned` is set. The body is capped at three lines with an ellipsis so long tips don't make the list uneven. The author goes in a Box weighted 1f, so the pending badge, reply count and vote are pushed to the right edge whatever the author text length. Tests should check that a tap calls only onClick, a long press calls only onOpen, and the vote calls onAction. They should also confirm the pin prefix appears only for pinned tips, the body truncates after three lines, and the under-review badge shows only when `tip.pending` is true.